The books UI tests (adding, listing and setting up books) share one process-wide database, settings store and key-value store, so what one test leaves behind can change what another sees. That includes books, stored settings and the remembered last-opened book. Each test should start from empty stores and leave its books cleared, whatever order the tests run in, so the tests stay reliable.

Right now each test wipes only the database, and only at its own start. pickingABookTypeAddsTheBookAndOpensIt calls runBlocking { db.deleteAllData() } first thing, and the list and settings tests do the same inside their runBlocking setup under a comment saying other tests may have filled the database. Nothing resets the preferences dataStore on the application or the Kv entry "last_book_detail_bookId". Neither store is tied to a test's activity, so a setting or a remembered book id written by one test probably carries into the next and could steer MainActivity somewhere else. Books a test adds also stay behind for whatever test class runs after it.

I'll give each of the three classes a @Before that clears the database, empties the dataStore with edit { it.clear() }, and removes the last-book key from Kv. Each class also gets an @After that deletes all data again. Then the inline deleteAllData calls and their comments come out. Making these per-class hooks puts the reset in one spot for every test method, including methods added later, so no one has to remember it. A shared rule or base class would work too, but that is more structure than three classes need. A test should show that a book added in one method never shows up in another, run in either order.